The presenters and network callers do not agree on how they state response types. Some name the generic argument of RxHelper.transformer explicitly, some subscribe with nullable type arguments such as UserProfile?, and some use mutable lists where read-only ones would do. The aim is one consistent typing so callers line up with the network API's declared types and don't pick up needless nullability or mutability.

In HomePagePresenter, both the user-posts request and the profile request name the type on RxHelper.transformer by hand. They then subscribe with BaseNetRxSubscriber<List<UserPostBean>?> and BaseNetRxSubscriber<UserProfile?>. The onFail and onSuccess overrides already take T?, so the extra nullable on the type argument adds nothing. It matches MinePresenter but differs from how HomeTopicHotPresenter and DynamicPresenter subscribe. I'll drop the explicit type arguments on transformer and let the compiler infer them from the cloudApi call and the subscriber. The subscribers become non-null, BaseNetRxSubscriber<List<UserPostBean>> and BaseNetRxSubscriber<UserProfile>, with the override signatures unchanged.

This only compiles if the API return types and the transformer's generic bounds line up with the non-null arguments. That probably depends on how the cloud API declares its return types, so I need to check it. The same cleanup belongs in MinePresenter, HomeTopicHotPresenter, DynamicPresenter, DynamicData, TagDialog and EditProfileDataControl. It moves MutableList to List and drops the nullable ResponseBean arguments. One thing to check is that DynamicPresenter can still add elements to its own mDynamicList once the callback type is read-only. There is no runtime behaviour to test. A successful build, plus a quick check that the profile and post-list callbacks still fire, should be enough.